In FolderTaskFigure's data drawing, the local variables that hold the Graphics colour and font to be restored afterwards are called upperColor and upperFont. The names do not say what the variables are for. They should read plainly as the saved state, matching the other task figures.

FolderTaskFigure's drawing method reads the current colour and font from the Graphics into upperColor and upperFont. It then paints the type icon, skipping icons of zero width and scaling any larger than 20x20, and may draw a count string. At the end it sets the colour and font back. The behaviour is correct, but "upper" is unclear. Anyone reading it has to work out that these values are only held so they can be restored. Calling them savedColor and savedFont states that directly.

This is only a local rename, so nothing outside the method depends on it. I am making the same rename in FtpTaskFigure and FaultHandlersFigure so the save-and-restore idiom reads the same in every figure. Other figure classes probably use the same pattern, and I still need to search for any remaining upperColor or upperFont. No test is needed for the rename itself. If one exists, it should check that the Graphics colour and font after drawing equal what they were before.